Submitting a high score freezes the game on the submit screen for as long as the score server takes to answer. The player never sees any "Sending..." feedback, and a slow or dead server looks like a hang. Player details also arrive damaged: an email such as "noa+diasqua@example.org" does not reach the server intact. On phones that do not report any snapshot encodings, submitting with a photo fails outright. Submission should show progress while it works, send names and emails unchanged, succeed with or without a reported encoding, and still return to the menu when the network fails.

Right now, when the player picks submitCommand, ScoreSubmitForm2's commandAction does everything on the event thread. It sets itself as the current screen, uploads the photo if CapturePhoto holds a snapshot, calls saveScores, which opens the HTTP connection and reads the response code, and then calls enterMenu. Because the event thread is blocked the whole time, the form's message is never painted. A slow server therefore looks like a frozen phone. I plan to move the network work onto its own thread, so commandAction returns at once and the event thread can draw "Sending...".

That breaks an assumption all through ScoreTest. The tests call command(...) and then assert straight away on server.scores, inTopFive, or screen().state, because today the work has finished by the time command returns. I prefer to have the emulator's command return the threads that the command started, and then join them with finish, rather than poll. Polling is especially weak for the failure test that points http.proxyPort at port 1. That test asserts that server.scores.size() is unchanged, and once the work is asynchronous this assertion passes trivially before the thread has even tried to connect. Joining the thread first makes the assertion mean something. The thread detection relies on default "Thread-" names, which fits an anonymous new Thread(). The capture command in CapturePhoto probably starts one too, so I finish that instead of waiting for ScoreSubmitForm2 to reappear.

For the slow-server case I want a test that actually holds the request open. The test binds a loopback ServerSocket with a backlog of 1 and points http.proxyPort at it. The kernel accepts the connection but nothing ever answers, so the submit thread is stuck inside the request. While it is stuck, the test asserts that item 0 of submitForm is a StringItem reading "Sending...". After that it accepts and closes the socket so the thread fails. It then joins the thread and checks that Ida's 444 is still in the local top five and that the state is back to 1. This pins down both the visible progress and the fallback path.

The damaged email comes from the query strings in ScoreSubmitForm2.saveScores and CapturePhoto.uploadPhoto. Both concatenate the name, email and country raw, so a '+' probably reaches the server as a space. GlobalScoreCanvas already has a urlEncode helper, so I make it package-visible and reuse it rather than writing a second one. The tests change the submitted email to the lowercased name plus "+diasqua@example.org" and assert that exact string comes back from the server, for both the plain submission and the photo submission. The test server's photos list probably needs to record whole entries (photo, score, email) instead of bare bytes, so that it can be asserted this way.

The photo failure has a different cause. uploadPhoto calls System.getProperty("video.snapshot.encodings").toUpperCase() directly, which throws when the property is unset. Wrapping each lookup in String.valueOf avoids that and leaves the encoding null. I am also setting supported=false when the player fails to start. To cover this, I pull the photo flow into a helper that submits, captures, submits again, and checks both the photo count and state 1. I then call it a second time with the encodings property cleared and assert that score 556 arrives.

While I am in these paths I also close the connections. uploadPhoto and saveScores never close theirs, and GlobalScoreCanvas never closes its input stream. saveScores should also treat a response other than HTTP_OK as a failure rather than ignoring it. On the fetch side, a failed fetch should leave names null, which means ScoreFetchThread has to guard its printing loop against that.